The panel's first-use image guide cannot be built or shown. Its activity calls the tab mediator, the page pager, the tab views and the image loader through short names such as a, b, d, e and f, which do not match the methods those libraries provide. The view bindings for both guide layouts look up their child views in the same unclear way. A product whose guide comes from the cloud should open the guide over the panel, page through its images with wrap-around and matching dot indicators, load each image, and close when the close button is tapped.

The guide activity uses a padded ViewPager2: position 0 holds a copy of the last image and the final position holds a copy of the first. The pager is tied to a TabLayout, and the adapter registers a page callback that jumps back to a real page, without animation, once scrolling settles on a padded one. Every library call in this path goes through a name I cannot resolve: `.a()` on the TabLayoutMediator, `b(...)` on the pager, `d(position, false)` for moving the page, `tab.f` for the tab's view, and a chain of `Glide.d(this).e(this)`. None of these match what the libraries expose, so the code does not compile against them.

The fix is to call each API by its real name. The mediator needs `attach()`, because without it no tabs are created. Page callbacks go through `registerOnPageChangeCallback`. Jumps use `setCurrentItem(index, smooth)`, with false for the remapping and true for auto-advance. The tab view is `tab.view`. For Glide I do not want to guess what the two chained calls mean. `Glide.with(activity)` is the usual entry point and ties image loads to the activity's lifecycle, so I collapse the chain into that single call. The logic itself stays as it is: the lastIndex-to-1 and 0-to-lastIndex-minus-1 remapping, the `(position + 1) % itemCount` advance guarded by `itemCount > 1`, and hiding the tabs for position 0 and `internalImageList.size - 1`.

The two binding classes, one for the normal guide layout and one for the fullscreen layout, have the same problem with `ViewBindings.a(id, rootView)`. Each lookup there becomes `findChildViewById(rootView, id)`. The arguments switch order, so the root view comes first and the id second, and each missing-id check stays in place. Other callers in the module probably need the same treatment and still need a look.

A Robolectric test should pin down the whole flow. The guide response is fetched from a fake cloud, and items without an image URL are dropped. The activity is then launched with two images. The pager should report four items and start on position 1, the tabs should be visible, and a click on close should finish the activity.